The track-head list item binding still stores and reads its view model through a field name that the rest of the binding classes are moving away from. It needs to follow the new naming so it compiles and keeps showing the user's display name and head image.

Right now `ItemTrackHeadBindingImpl.setViewModel` writes the incoming `HeadItemViewModel` into `mViewModel` and raises dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local named `viewModel` before reading `userInfo`, the display name and `headimg`. The other binding impls are being moved to plain field names (`viewModel`, or `mainViewModel` in the main activity). So the backing field in `ItemTrackHeadBinding` probably becomes `viewModel` as well, and this class has to follow or it no longer resolves the field. That still needs a check in the base class.

The catch is in `executeBindings`. The local is already called `viewModel`, so a bare `= viewModel` would refer to the uninitialised local itself and not compile. I qualify the read as `this.viewModel`, matching the sibling impls, rather than renaming the local, which would spread through every derived name. In the setter the parameter is `ViewModel`, capitalised, so nothing shadows there, but I write `this.viewModel` for symmetry. The dirty-flag bits and the 0x7 image logic stay as they are. A test should set a view model whose `userInfo` holds a name and image, run pending bindings, and check both views update. It should also check that a null view model binds without crashing.